Layout and tagging code in other classes now asks page elements for a draw mode, a layout mode, and whether they can carry a structure tag. TaggablePageElement cannot answer these yet, so those callers fail. Taggable elements should report these values so tagged-PDF output and layout work.

TaggablePageElement has a static mode with several aliases, such as getFlowSwitch, that read getMode(), and getDefaultOrder chooses its order from getMode(). It has no draw-mode accessor and no separate layout mode. PageElement is gaining an isTaggable() that checks whether the instance is a TaggablePageElement, and FormField is gaining its own override. I add getDrawMode() as one more alias of getMode(), since drawing uses the same mode. I also add a separate static layoutMode, starting at 0, with a getter and setter. I keep it separate from getMode() so that the layout passes can set it without changing draw behaviour.

I also override isTaggable() to return true outright rather than rely on the base class's instanceof check. The result is the same, but subclasses then have a clear place to opt out. Because layoutMode is static, it is shared by every element and every document, so callers probably need to reset it. A test should check that getDrawMode() follows getMode(), that setLayoutMode and getLayoutMode round-trip, and that isTaggable() is true for a concrete subclass.